The course-category adapter, which shows one row per category with a horizontal list of matching courses, depends on pieces that are hard to read or trust. Its title view is looked up through a payment library's resource class instead of the app's own. Its horizontal snapping and its debug logging go through helpers with unclear names. I want each row to use the app's own title ID, standard snap-to-item scrolling and the same debug logging as the rest of the app, with filtering unchanged.

Right now `CategoryViewHolder` finds its title with `com.razorpay.R.id.title`. That only works while the payment SDK happens to declare an ID with the same name. The adapter already imports `co.april2019.sank.R`, so the title should come from `R.id.title` like `see_all`, `courses` and `main_layout`. I still need to check that the row layout really declares `title` under the app's resources.

The snap helper is a `z_2` attached through a method named `a`, and what it does is unclear. I'll use the standard `LinearSnapHelper` with `attachToRecyclerView`, which settles on the nearest item after a fling. I'm choosing it over `PagerSnapHelper`, which the home fragment now uses for its slider, because a row of course cards should be flingable across several items rather than paging one at a time. The per-course logging goes through `be.a_2.b`, which is also unclear. Sibling classes such as `PaidCourseClickHandler` and `CourseAmountClickListener` are moving to `Timber.d`, so this adapter should do the same.

One edge case is that `Timber.d` receives the model's `toString()` as its message, so any `%` in the text could matter. With no format arguments Timber probably leaves the message as it is, but that is worth confirming. Logs will also only show up if a tree is planted, which needs a look. The category filtering itself must not change. A test should check that a bound row has a non-null title and that the course list has a snap helper attached as its fling listener. It should also confirm that the courses kept for a given category match what the filter kept before.